The expert home screen's pager is built on a base class with an unclear name, i_2, not on the standard fragment pager adapter. Its "关注" (follow) and "订阅" (subscribe) tabs still show the old follow-list and take-list pages, though elsewhere the app has moved to the ball-attention page and the take-plan page. The expert home should show the same follow and subscribe content as the other screens. Its pager should stand on the normal AndroidX adapter, so the code reads clearly and keeps building.

Today ExpertHomeFragment builds a list of pages from the "key_shield_expert_rank" preference. With it set, there are three titles and three fragments: FollowHadFragment, FollowNbFragment(0) and TakeListFragment("000", "1"). Without it, the same three come first and RankFragment is fourth. ExpertHomeFragment's adapter, ExpertPagerAdapter, extends androidx.fragment.app.i_2. Nearby screens such as AlreadyBoughtPlanActivity and AlreadyReleaseBettingActivity are being moved to FragmentStatePagerAdapter, and FirstSpecialFragment's follow tab is switching to BallAttentionFragment.newInstance("001"). This screen should match them.

I am making two swaps in both branches. The follow page becomes BallAttentionFragment.newInstance("001"), and the subscribe page becomes MyTakePlanFragment.newInstance("000", "1"). Each keeps its position, so the titles still line up with the pages. FollowNbFragment and the rank tab stay as they are. I am making both branches change in the same way, so the shielded layout and the full layout cannot drift apart. The adapter's superclass becomes FragmentStatePagerAdapter. The constructor and overrides should already fit that class's contract, but I still need to confirm they compile against it. I am importing BallAttentionFragment from com.valrovo.expert.betting. MyTakePlanFragment has to be reachable from this file, probably through an import or because it sits in the same package, and I should confirm which.

To test, check the page count in each branch: three when shielded and four otherwise. Check that position 0 is a BallAttentionFragment with code "001", and position 2 is a MyTakePlanFragment with "000" and "1". Also check that switching tabs keeps the pages alive, given the offscreen setting near the fragment list.